The video player screen has two problems. When the screen switches from one video to another, the first video's collectors keep running. Its likes and comments can then overwrite the new video's counts and comment list. Separately, tapping send twice quickly on a comment can store two comments, because the "already sending" guard only applies once the first send is well under way. Switching videos should show only the new video's data and stop watching the old one. A second tap while a comment is being sent should be ignored.

In bindVideo, rebinding the same id returns early, but binding a different id launches three new coroutines in viewModelScope: one that ensures the interaction row, refreshes the remaining count and registers a view, one that collects observeInteraction, and one that collects observeComments. Nothing cancels the previous set. The old collectors stay alive until the ViewModel is cleared, and they keep calling _ui.update with the first video's numbers and comments. In sendComment, the early-return check reads _ui.value.isSending, but the flag is only set inside the launched coroutine. Two quick taps can both pass the check before either coroutine sets it, and each one counts and stores a comment.

For binding, I keep the Jobs returned by the launches in a list. At the start of each new bind, after the same-id guard, I cancel them and clear the list. I could cancel a single parent job or use a child scope, but a plain list of Jobs fits the three separate launches and is the smallest change. It also leaves other viewModelScope work, such as sends, alone. The cancellation covers the first coroutine too, so a pending view registration for the old video doesn't run late.

For sending, I set isSending = true synchronously before launching, so the guard blocks a second tap right away. Every exit path then has to clear the flag. That includes the limit-reached branch, which returns early, so it has to reset isSending = false alongside remaining = 0 and the notice. The other branches probably reset it already, but I still need to check that each one does, along with any exception path.

Tests should cover both fixes. For sending, call sendComment and then comment again straight away, and expect exactly one stored user comment and a remaining count of 2. For binding, like the first video, bind video 2, and check that views is 1 and userVote is 0. Then check that viewModelScope's Job has exactly two children, the counts and comments collectors. That proves the first video's collectors were cancelled rather than just overwritten.